On the add vehicle screen, if a country is picked before the list of countries has finished loading, the state/province step is skipped, even for countries like the United States that have states. Users then cannot choose a state. The state search should open whenever the country might have subdivisions, including while the countries are still loading.

Right now onCountrySelected records the jurisdiction and then looks the country up in viewModel.jurisdictions.value?.data. If that data is still null because the countries haven't arrived, the lookup gives null, subdivisions.isNullOrEmpty() is true, and the method returns early. So a slow response looks the same as a country with no states. The fix is to treat "not loaded" separately from "loaded and no subdivisions". I return early only when the countries list is present and the matching entry has no subdivisions. Otherwise I push JurisdictionSearchController.forCountry, which I expect loads the countries itself. That belief still needs a check in the search controller. Waiting on the load before deciding would mean holding the user on this screen and managing another subscription. Letting the search handle it is simpler.

One edge case: if the countries are still loading and the country turns out to have no subdivisions, the search opens anyway. That is acceptable. The test should delay the jurisdictions response, for example by reusing the real body with a headers delay, and check that tapping United States still leads to the state step.